The screen that lists my reservations builds its calendar from a copy of the CompactCalendarView library kept inside the app's own package. The new Robolectric tests, for example MyReservationsActivityTest, reach the calendar as com.github.sundeepk.compactcalendarview.CompactCalendarView. The screen should use that same library class, so the calendar the tests look up and query is the one the activity actually holds.

This activity imports CompactCalendarView and Event from com.zalnorex.roo7consultant.github.sundeepk.compactcalendarview, which is a copy of the library inside the app's package. The new tests call screen.findViewById(R.id.compactCalendarView) and treat the result as com.github.sundeepk.compactcalendarview.CompactCalendarView, then call getEvents on it. If the activity and its layout create the in-app class, those two types do not match, and the tests either fail to compile or throw a ClassCastException. The fix is to point the imports at the upstream package, using the published library in its normal package rather than the copy.

Other code has to follow. The vendored package's own Event import is switching to the upstream Event, so the remaining vendored classes probably also need to move or be removed. Whatever layout inflates compactCalendarView needs a look for the fully qualified tag. The build file needs the library dependency, and ManageReservationsActivity needs the same import change. The tests should pin down that days with reservations get exactly one event and empty days get none. They should also check that tapping a day reloads the list, that a day with no reservations shows the empty-state view, and that the calendar collapses to height 0 and comes back to its full height.